The audio code repeats hard-coded numbers where a shared value already exists. The Opus header written by the voice decoder spells out its 16 kHz source rate as a literal. It should follow the project's single sample-rate setting, so a rate change can't leave the header out of step.

Inside Voz, the decoder's configure step builds a 19-byte OpusHead for csd-0. It holds the magic, version 1, one channel, zero preskip, a little-endian int for the original input rate, zero gain and mapping 0. That int is written as the literal 16_000. Elsewhere, ServicioHandy already uses HZ as the rate for ADPCM playback. I think the literal and HZ are meant to be the same 16 kHz, but nothing ties them together. I want HZ written into the header directly. I need to check that HZ resolves from inside Voz and that its type suits putInt. The 48_000 passed to createAudioFormat stays as it is, because that is Opus's decode rate, not the source rate.

This is part of a wider cleanup that replaces magic values. Elsewhere that means the 65 and 79 frame headers, the foreground notification id, and the 30-second window. None of these should change behaviour. A test should read the csd-0 buffer and check the int at byte offset 12, which should equal HZ, still 16000. It should also check the buffer is still 19 bytes and flipped to position 0.